The network worker threads name their UserInfo field `oUserInfo` and their SOAP result `oJsonReponse`. The result holds no JSON, and "Reponse" is misspelled. These names are inconsistent and misleading. They should follow one plain naming style across all the thread classes, with no change in behaviour.

In OfflineGroupThread, the constructor stores `UserInfo.getInstance(context)` in a private field `oUserInfo`. `run` reads the user id, token and in-group value from that field to build the SoapParams for the "OfflineGroup" call. The "o" prefix is a Hungarian-style leftover, and this field is the only one the class has. The sibling threads, such as QuitGroupThread, UserModifyThread, GroupQueryThread, TaskGiftThread and SendGameReadyThread, pair the same field with a local `oJsonReponse` that actually holds a SoapObject. I'm renaming the field to `userInfo` everywhere, and that local to `response` wherever it exists.

This class has no response variable because it discards the SoapClient result, so only the field rename applies here. The field is private, so the rename stays inside each class. Other files that use the old names probably still need a look for consistency. No test should see a difference. The parameters sent, their keys ("userid", "token", "groupid") and the call target must stay exactly as they are, and a compile is the main check.